The podcast player activity has several redundant casts that add noise and trip lint/IDE warnings: a cast on the adapter's getItem result, an (Object) cast inside an equals call, a cast on a restored parcelable, and null arguments cast to CacheManager when clearing the adapter's cache service. They make the code harder to read and obscure real type issues among the warnings. Clean these up so the activity reads cleanly and compiles with the same behaviour, without changing any logic.

Right now the activity casts in places where the compiler already knows the type. In the track-selection path, the value from adapter.getItem(index) is cast to AudioItem. That cast is probably unneeded because PlaylistAdapter.getItem already returns AudioItem, but I still need to confirm that. The playlist sync code calls servicePlaylist.equals((Object) playlist). When restoring state, the value from savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before it goes into pendingTrackItem. In two teardown spots, the call is adapter.setCacheService((CacheManager) null).

The casts can be dropped without any change in behaviour, with a few checks first. For setCacheService(null) I have to look at PlaylistAdapter and make sure there is only one single-argument overload. If there were two with unrelated parameter types, the bare null would be ambiguous and fail to compile. Passing playlist to equals without the Object cast is fine only if the playlist type has no equals overload that takes a narrower type. If it did, removing the cast would quietly route the call to a different method. For getParcelable, the generic <T extends Parcelable> form infers the type from the assignment target, so the cast on pendingTrackItem is redundant. The getItem cast is redundant only if getItem really does return AudioItem. If it returns Object, the cast has to stay, so that needs a look. I'm leaving the "LastBad7Html" key and all other logic exactly as they are.

No test should need to change. The main check is that the project still compiles. After that, a quick pass should confirm that selecting a track still starts playback, that restoring state with a pending track item still forces a fresh load, and that unbinding the cache service still clears the adapter's reference.